The keyboard-hiding helper called `hideKeyboard2` has a name that says nothing about how it differs from `hideKeyboard`. Screens should use the plain `hideKeyboard` where it works. Where a screen needs its own focus-based hiding, the method should be named for what it does. Keyboard behaviour must stay the same.

In this activity, `openDetail` and `sendResult` both call `hideKeyboard2` before they clear `ArgumentStore` and hand back results. The method is marked `@Override`, so it overrides something, probably a `hideKeyboard2` on `BaseActivity`. If `getCurrentFocus()` is not null, it gets the input method manager through `StringDecoder` and hides the soft input for the currently focused view's window token. Screens that only need a generic hide, such as `CreateUserActivity`, `AddQuestionActivity`, `AddNotesActivity` and the chat fragment's `onPause`, can call `BaseActivity.hideKeyboard` instead. Once they do, the `hideKeyboard2` name can go.

Here I keep the local focus-based body and rename it `hideKeyboardFromFocus`. I drop `@Override`, because after the rename this class probably has nothing to override. `AddEventListSelectorActivity` keeps its annotation, so its interface probably declares the new name. I still need to search for any remaining `hideKeyboard2` references. The null check on `getCurrentFocus()` must stay. A test should check two cases through `openDetail` and `sendResult`: with a focused field the keyboard is dismissed, and with no focus nothing is thrown. It should also check that the `ArgumentStore` results are unchanged.